The evaluation list screen shows the wrong tab contents. Because the mode (history or not) is shared by all instances, whichever tab was created last decides the mode for every tab. The mode is also lost when Android recreates the fragment. Separately, a failed "load more" skips a page on the next try. Each tab should keep its own mode and page position.

Right now `state` in EvaluationFrag is a static field, and `newInstance(type)` simply overwrites it. With two tabs, both instances read the last value written. Only the value 1 makes `initData` call `isPullDown(true)` on its own, so the wrong tab may auto-load or stay empty. Nothing goes into the arguments, so after process death `state` falls back to its initial 0, and after system recreation in the same process it keeps whatever the last `newInstance` call wrote. I'll make `state` an instance field and pass the type through a Bundle set with `setArguments`. I'll read it back at the top of `initData`, guarding against null arguments and defaulting to the current value. Arguments are the standard mechanism the framework restores, so I prefer them over a static map or a setter called after construction.

In the failure callback, a first-page failure hides `lvData` and sets the error view. On any other failure `pageNum` stays as it was. It was probably already advanced before the load-more request, so the next pull would fetch the page after the one that failed. Decrementing `pageNum` in that else branch fixes this. A test should create two instances with different types and check that each keeps its own. It should recreate one from its arguments, and confirm a failed page-2 load retries page 2.